The gradient colour setters on `SuperButton` have the opaque names `B` and `y`. This makes every call site, such as the adviser chat button colouring in `BuyAdviserItem`, hard to read: you cannot tell which one sets the start colour and which sets the end. The setters should have names that say what they do, so callers read clearly.

Right now `SuperButton` exposes `B(color)` and `y(color)`. Both go through the private `setGradientColor(index, color)`, writing slot 0 (start, left) or slot 1 (end, right) of the `gradient` array. Only the KDoc and the index each one passes to `setGradientColor` tell the two apart. In `BuyAdviserItem`, each of the three position cases calls `B` then `y` on `v.chat` with a lighter and a darker hex colour. Nothing at the call site says which is the start and which is the end.

I'll rename the two public functions to `setGradientStartColor` and `setGradientEndColor` and leave the index mapping untouched. That way behaviour stays identical, and I'll update the KDoc cross-reference to match. I could instead make `setGradientColor` public with an index argument, but that brings back magic numbers at every caller. Renaming breaks every caller of `B` and `y`, so I still need to search the project and update any beyond this adapter. A small test should confirm the start setter still fills slot 0 and the end setter slot 1.